The QuaviLor poll screen no longer builds against the current engagement SDK and Gson setup. The engagement SDK's access-token delegate is now an interface, and the theme JSON parser import points at the wrong place. The login prompt text also keys off the more screen merely being enabled rather than login being shown there. It should build, and show the prompt only when appropriate.

Right now QuaviLorPoll builds its `EngagementSDK` with `object : AccessTokenDelegate()`, which calls a constructor. The SDK's `AccessTokenDelegate` in `com.melmetix.common` is an interface, so that has to become a plain object expression implementing it. The file also imports `JsonParser` from `app.serialization`. The new test helper reads the raw theme with `com.google.gson.JsonParser.parseReader`, and the file already uses Gson's `JsonObject` and `JsonReader`. So I switch the import to Gson's parser to keep one JSON stack, and leave the call sites as they are. I still need to check that nothing else in the file relies on the app's own parser.

The text prompt is gated on `moreScreenConfig.enabled` together with DSP or Unidy login and `useQuaviLor`. That probably shows the login text even when the more screen has no login to offer. Gating on `moreScreenConfig.showLogin` instead ties it to the actual login entry. The comment above the check talks about the more screen being enabled and probably needs rewording too.

A test should pin two cases. With showLogin false, the text stays hidden even when the more screen is enabled. With showLogin true, plus DSP or Unidy and useQuaviLor, the text appears.